The shared Robolectric test helpers can click a view by id. They cannot pick an entry that is identified only by its visible text, such as a dialog or bottom-sheet item. They also cannot feed a finished activity's result back to its caller. Tests for filter sheets and pick-and-return screens need both.

The helper class already wraps the common steps. It can find and click views by id, read text, get the next started activity through shadowOf, and name an intent's target with target(). Dialog and sheet items usually carry no stable id, so a test can only reach them by the label the user sees. For the MyDistrictActivity filter choices I want a recursive walk from a root view. It should click the first TextView whose text equals the string exactly and return whether it clicked anything. An exact match matters more than a contains check, because labels may share prefixes. Walking only ViewGroup children also keeps the helper independent of any particular dialog class.

For screens that finish with a result, I first assert that the finished activity is actually finishing. Then I pass its result code and result intent to the caller through the shadow's receiveResult, using the intent the caller started. Tests for the filters should check that choosing a new filter refetches from page 1.